The scenes screen and its adapters refer to the COUI list widget API through short, unclear names such as COUIRecyclerView.b_2 and c_2. These should use the library's descriptive names, so the divider and expandable-list code is readable and keeps compiling against the named API.

In SubScenesActivity, the sub-log category list gets a COUILinearLayoutManager and a divider decoration built through COUIRecyclerView.b_2. SceneConfigAdapter's SceneViewHolder implements COUIRecyclerView.c_2, whose d(), i() and f() supply the start inset, the end inset and whether a divider is drawn. LogGroupAdapter extends COUIExpandableRecyclerView.b_2 and overrides b, e, h and i. These opaque names make the code hard to follow. The widget now exposes descriptive names: COUIDividerItemDecoration, ICOUIDividerDecorationInterface with getDividerStartInset, getDividerEndInset and drawDivider, and ExpandableAdapter with the onCreate and onBind callbacks.

I am renaming the types and methods only. No behaviour changes. In the activity, just the decoration constructor changes. The renamed overrides must match the interface exactly, or the @Override annotations stop them compiling. Comments that mention f(), d() or i() need updating too. A test should check that every row except the last draws a divider, and that both insets equal getDividerPadding.